The promo dialog listener on the main folders screen still relies on our old in-house connectivity helper and image loader, while the rest of the app is moving to a shared utilities class and Glide. The listener should check connectivity and load the promo icon the same way as the rest of the app, so we keep one approach in the codebase. What the user sees should stay the same: offline taps show only a toast, and the launcher icon appears as the placeholder.

Right now `onClick` checks connectivity with `NetworkChecker.isConnected` from the `network` package. Only if that passes does it build the non-cancelable dialog, shuffle `LauncherActivity.shuffledVideos`, show the first title and load its `imageUrl` into `dialog_ad_icon`. For that it uses `ImageLoader.with(...).load(...)` with `ImageRequestOptions.fromResource(R.mipmap.ic_launcher)` as the placeholder. The new `utils.NetworkChecker` has `isOnline(Context)`, which returns true only when the active network info is non-null and connected. So I switch the import and the call to it and keep the same context from `activity.getActivityContext()`. For the image I use `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.ic_launcher)).into(dialog_ad_icon)`. That keeps the same placeholder and target and drops the old wrapper.

I could keep the old helpers alive and make them delegate to the new ones. But that leaves two paths to maintain, and the point is to have one. Edge cases stay as they are. When the device is offline, `isOnline` returns false and the offline branch runs. When there is no active network, the null check covers it. The shuffle still calls `get(0)`, so an empty list would fail just as before. Other callers of the old `network`, `imageloader` and `imageoptions` packages still need a look before those packages can go. A test should check that an offline tap builds no dialog, and that an online tap shows the first shuffled title with the launcher icon as the placeholder.